Several UI test classes log in as "gestora" and wait for the home screen, and each does it its own way. The people-screens test has a private helper that retries up to 10 times and checks for MainActivity by type. The fleet tests use a shared helper that retries up to 30 times and compares the class's simple name. Other test classes have their own variants. On a slow machine these copies can behave differently. I want one shared way to log in and reach the home screen, used by all of these tests, so they wait in the same way.

Today the people-screens test class opens each of its five tests (J63 to J67) with a private `entrar()`. It starts an `AppDriver`, calls `app.login("gestora", "123456")`, then takes up to 10 "gente-login" shots until `app.top()` is a `MainActivity`, and returns the driver for the try-with-resources block. The fleet-side `Steps.login` does the same job with a different bound of 30 and a different check, comparing `getSimpleName()` to "MainActivity". Its comment says why the wait exists at all: the login's requests run in the background, and on a busy machine the home screen arrives later. The people-jobs test class has its own `entrar()` plus `settle()` and `drawer(...)` helpers around it.

So the real problem is not a bug in one helper. The same wait is copied with different patience in different places. A test that passes with the 30-step version could flake with the 10-step one for no reason related to what it tests. I want a single home-screen login that all of these classes call, so the bound and the check live in one place.

I'll use `HomeScreens.login(app, user, password)` in the `home` package and have it return the driver. The return value matters here. These tests write `try (AppDriver app = entrar())`, and a returning helper lets them become `try (AppDriver app = HomeScreens.login(AppDriver.start(), "gestora", "123456"))` without an extra statement. The fleet tests already open with `AppDriver.start()` in the try header, so they can call it and ignore the result.

Another option the code suggests is to keep `Steps.login` and import it from the people tests. But `Steps` lives under `frota.veiculo` and is about vehicle steps. Having people tests depend on a fleet package is the wrong direction. Login to home belongs to neither area. So I'll remove `Steps.login` and the private `entrar()` rather than keep them as wrappers.

Other places have to change too. `AcoplamentoTest` and `VehicleListTest` switch from `Steps.login` to the new call. In the people-jobs class, `entrar()` and the `settle()` calls that followed it give way to the shared login, and its drawer navigation uses the driver's "drawer ..." step. Any other caller of `Steps.login` across the project has to move as well, or it won't compile, so I need to search for it. Once `entrar()` is gone, the `MainActivity` import in the people-screens class may be unused, so that needs a look. The rest of that class stays as it is: the `mostrar` helper that swaps a fragment into `R.id.fragContainer`, and the date picking.

For checks: the five people-screen tests should still reach their screens and pass, with the only difference being where the wait lives. I also want the shared helper's bound to be at least as patient as the longest old loop, so no caller waits less than before. If the home screen never appears, the following steps fail with the screen dump in the assertion message, as they do today. So a slow login should still show up as a readable failure rather than a hang.